The home screen's points-mall entry (tv_integral) does nothing when tapped. There is no way to reach the 积分商城 from home. Users who want to browse points goods and exchange them for their points are stuck. Tapping that entry should open the points mall.

In HomePager, one shared click listener switches on the view id and sets the target class on an intent. It covers tv_mall, tv_sale, tv_search and tv_scan, and those four ids are wired in a loop over an int array. tv_integral has no case in the switch and no listener, so a tap on it is ignored. The points mall screen now exists as IntegralMallActivity. It shows the paged list, the fewest-points tab and the exchange-history button, so home only needs to route to it.

I'll add a case for R.id.tv_integral that sets IntegralMallActivity, plus the import. I'll attach the same listener to that id. I could add the id to the loop's array instead, but a separate findViewById call works the same. Both need tv_integral to be present in the home layout, which I should confirm, because findViewById would return null otherwise. The test should start MainActivity, click tv_integral, and check that the started intent targets IntegralMallActivity and that its title reads 积分商城.